The repository classes, including the USSD-test one, declare their API calls as `d_2<...>` and import them from `s.d_2`, a type with an unclear name. These declarations should use Retrofit's standard `retrofit2.Call` so the request code reads plainly and matches what the API service is built on.

Right now `apiCall` in MyPhoneUssdTestRepository builds the request through `RetroClass.getApiService(context).GetMyPhoneUssdTest(brandPhone, modelPhone, Captcha)`. It holds the result in a `d_2<ResponseMyPhoneUssdTest>` and passes it to `baseApiCall(this, context, ..., true, true)`. The `s.d_2` import tells a reader nothing. Every sibling repository (About, Ussd, GetImei2, Video, Config, Question, AddComment, Image, News, Privacy) uses the same pattern, so I'm switching them all to `retrofit2.Call` together. Changing only this file would leave the types mixed.

The runtime behaviour stays the same. The arguments and the progress and error flags are unchanged. For this to compile, the API service interface probably has to return `Call<...>`, and `baseApiCall` in `Repository` probably has to accept a `Call`. Both still need a look and probably change alongside. Retrofit must be on the classpath under its normal package.

To test it, the project should build with no remaining `s.d_2` references. A USSD-test request should still reach `baseApiCall` with progress and error display enabled.